StoreActivity's tab fragments are currently a single shared pair held in MainData and reused by every StoreActivity. If a second store screen is opened, or the activity is recreated, it ends up handing the same fragment instances to a new FragmentManager, which breaks or misbehaves. Each StoreActivity should get its own fresh set of tab fragments.

Right now MainData.mainFragmentList is a val initialised once inside an object. That gives one PersonalStoreProductFragment and one ShoppingStoreProductExperienceFragment for the whole process. onTabItemSelected calls replace() with whichever of those instances matches the position. A Fragment instance belongs to a single FragmentManager, so reusing it across two StoreActivity instances, or after recreation, can probably throw or show stale state.

My fix is to turn mainFragmentList into a getter, so every read builds a new array, and to have StoreActivity read it once into a private mainFragments field. onTabItemSelected then indexes that field. Within one activity, tapping between tabs still reuses the same two fragments, and separate activities never share them. If I pointed onTabItemSelected at the getter directly, every tab tap would build new fragments and throw away their state, so keeping the per-instance copy is the important part. I also update the doc comment, which still has to say that the indices line up with mainTabStr. Any other callers of mainFragmentList will now get a new pair on each read, and that still needs a look. A test should check that two StoreActivity instances hold distinct fragment objects and that repeated tab selection within one activity gets the same instance back.